The call-controls binding has accumulated clutter that makes it harder to read and maintain. Several parameters are capitalised as if they were types (CallMuteState, CallSpeakerState, Call), which breaks normal Java naming. Inside executeBindings, the mute and speaker live states are each read into a local value that nothing ever uses. I want this class brought in line with ordinary conventions and the dead reads dropped, without changing how the bindings behave, so reviewers stop tripping over it. The same cleanup is going through the sibling call-related binding classes.

Right now executeBindings pulls call.muteState and call.speakerState from the view model. It registers each one with updateLiveDataRegistration, on slot 0 and slot 1. Then, when the state is non-null, it calls getValue() into a local Boolean, callMuteStateGetValue1 or callSpeakerStateGetValue1, that is never read. Those locals feed nothing in the flag computation or in any view update I can find. LiveData.getValue() only returns the current value, so dropping those reads has no observable effect. The comments above them state the intent plainly, so I'm confident they are leftovers rather than something load-bearing.

I'm keeping updateLiveDataRegistration exactly as it is, including the null case. The existing comment relies on registering null to drop the previous call's observer. The 0xe mask, the other dirty-flag masks, the bit setCall sets (0x4) and the onChange handlers stay untouched. The parameter renames are confined to three methods: onChangeCallMuteState, onChangeCallSpeakerState and setCall. Java parameter names are not part of any method signature, so renaming Call to call cannot affect overriding or callers. I just need the assignment to this.viewModel to use the new name.

The abstract setCall declaration and the other bindings follow the same pattern and get the matching rename and dead-read removal alongside this. A test should bind a CallViewModel and confirm that a change to muteState or speakerState still marks the binding dirty and refreshes the controls. It should also rebind with null and check that the old call's mute changes no longer reach the view.